The cross-platform backup code is hard to follow. The export task, the two restore tasks, the confirm-dialog buttons, the per-exercise settings restorers, the "open help" button and the listener types all live in separate classes named only `CrossPlatformBackup$1` through `$9`, plus similar `$`-named listener types. Reading the main class gives no hint of what each one does. I'd like these helpers to be clearly named, documented and kept alongside the code that uses them, with export and restore behaving exactly as they do now. That makes future fixes to backup and restore practical.

Right now `CrossPlatformBackup` hands its work to a set of opaque helper classes. `exportIosBackup` checks `BackupManager.isStorageAvailable()` and then runs `CrossPlatformBackup$1`. The zip and JSON confirm dialogs wire their positive buttons to `$2` and `$3`. `restoreJson` and `restoreZip` start `$4` and `$5`. The bar weight, increments and sets_reps sections of `restoreFromJson` pass `$6`, `$7` and `$8` to `forEachExercise`. `restoreFailedDialog` attaches `$9` to its negative button. The listener types have similarly unclear names, such as `CrossPlatformBackup$IOSBackupListener`, `$CrossPlatformBackupListener`, `$IteratorCallback` and `$RestoreBackupListener`. None of these names says what the thing does, so the restore flow can only be followed by opening each file.

My plan is to move each helper into `CrossPlatformBackup` as a static nested class with a descriptive name: `ExportTask`, `ZipRestoreConfirmListener`, `JsonRestoreConfirmListener`, `JsonRestoreTask`, `ZipRestoreTask`, `BarWeightRestorer`, `MicroIncrementsRestorer`, `SetsRepsRestorer` and `OpenHelpListener`. The interfaces become `IOSBackupListener`, `CrossPlatformBackupListener` and `IteratorCallback`, and the result handler becomes `RestoreBackupListener`. I could make them anonymous classes at the call sites, and that would read fine for the one-line dialog buttons. Named static nested classes work better overall for three reasons. Every caller is a static method, so there is no outer instance to capture. Each class can carry a short doc comment on its contract. And the restorers and tasks can be reached by name from tests.

Behaviour has to stay the same, so I'll carry the semantics over exactly. Export writes the JSON as UTF-8 to a fixed "export.belvaro" file in the backup directory, replacing any earlier file. It reports `onExportComplete(null, false)` for any failure. The zip restore deletes the temp zip on both the success and the failure path. The JSON confirm button starts the restore and then deletes the temp file if it exists. Both restore tasks send their boolean result to `onSuccess` or `onFailure` on the main thread. `RestoreBackupListener` does nothing when its context is null. Otherwise it dismisses the progress dialog and then shows either the success dialog or `showRestoreError`.

The per-exercise restorers have edge cases I must keep. `BarWeightRestorer` reads both "kg" and "lb", and if either is missing a `JSONException` aborts the whole restore. `MicroIncrementsRestorer` likewise needs both "incrementKg" and "incrementLb". `SetsRepsRestorer` skips `DEADLIFT` entirely. It maps "3x5" to `THREE_FIVE` only when `Purchases.isThreeFiveUnlocked()`, and "3x3" and "3x1" to `THREE_THREE` and `THREE_ONE` only when `isLowRepUnlocked()`. Anything else becomes `FIVE_FIVE`.

Outside this class, the old `$`-named files need to be removed. Any code that implements or refers to `CrossPlatformBackup$IOSBackupListener` has to switch to the nested `CrossPlatformBackup.IOSBackupListener`, which is public for that reason. I'll also search the project for any other reference to the `$`-named types before deleting them. The new code needs `AsyncTask`, `DialogInterface`, `ByteArrayInputStream` and `UnsupportedEncodingException` imports.

Tests should fix the behaviour the rename must not change. Export should deliver a file with success true when it works, and null with false when storage is unavailable. The sets_reps mapping should be checked under each purchase state, including the skipped deadlift and the `FIVE_FIVE` fallback. A bar weight entry missing "lb" should make the restore fail. The temp zip should be deleted after both a successful restore and one with malformed JSON. `RestoreBackupListener` should dismiss the dialog and show the right outcome dialog for a non-null context.